On the NDID personal info screen, initial setup should validate every generated form field, not just whatever the current call covers. The avatar load should use the default background color as a readable placeholder and error image, instead of calls with unclear single-letter names.

Today onCreate-style setup calls generateFormItems on the container and then validationHolder.validate() as the "initial validation after UI setup". I want that first pass to cover all registered form items, so the state is correct before the user touches anything. That likely means calling the holder's validate-all entry point. I still need to check that it exists on the holder, or add it there, and confirm it behaves the same as validate() for a single field. A test should pin that, with empty required fields, the screen starts in the invalid state, and that it starts valid when populateUserInfo supplies complete data.

In populateUserInfo, the Glide chain uses methods named Z and j with new_home_fragment_default_image_bg_color. Their intent is unclear. From the arguments they are probably placeholder and error, so I'll use Glide's named placeholder and error methods with the same color. A null selfiePhoto url then falls back to that color.